Transaction history paging is hard to follow and easy to break. The SearchRequest fields that carry the server's paging keys and the "more pages" flag have names that don't match what they hold (accountNo holds firstKey, activeFlag holds haveNext). Renaming them to match the protocol makes load-more logic readable and stops people mixing them up.

Right now, after a history page loads, HistoryQueryTask copies the response's paging data into unrelated SearchRequest fields. firstKey goes into accountNo, lastKey into transNo, txnFile into merchantId, and haveNext into activeFlag. HistoryFragment.loadMoreHistory then checks activeFlag for "Y" and sets it to "N" before asking for the next page. The behaviour works, but each field name hides what it carries, so readers and tests have to know the mapping. I'll rename the SearchRequest fields to match their meaning instead of adding a translation layer: firstKey, lastKey, txnFile, pagingAction, and likewise transType, order, os, noOfTrans, osVer for the rest. Default values stay as they are.

The assignments here then map firstKey, lastKey and txnFile to the fields of the same name, and haveNext to pagingAction. HistoryFragment's "Y"/"N" check and WalletCallsStandInTest and FragmentJobsTest all have to switch to the new names. Whatever builds the request parameters from SearchRequest probably needs checking so the wire keys stay as they were. Tests should confirm a second fetch still returns the older page, and that an "N" flag leads to the end-of-data toast.